The Huawei map code names its map in a way that is hard to follow. In the Huawei home reports map fragment, the field that holds the HuaweiMap has an unclear name, talneMex, and the same name appears in comments. It also shows up as the name of a package, the Huawei map fragment class and the pin-loading listener class, and as locals and a parameter there. Anyone reading or debugging map behaviour has to work out what it means. I want these names to plainly say they refer to the Huawei map, with no change in map behaviour.

In this fragment, a private nullable field named talneMex holds the HuaweiMap. It is assigned in onMapReady, and nearly every map-dependent method uses it through a safe call. These include applying the map type, enabling my-location and gestures after permissions are granted, refreshMap, camera position and zoom, moveCameraTo and the animated move with a callback, the visible region and corner and center lookups, isMapInitialized, the home marker, the listener setup, adding report markers and addStaticMarker. The comments on initMap and onMapReady describe the null case using the same name. Nothing about that name says what it holds. The declared type does, but the name is what the reader meets at each use site.

The cause is only naming, so the fix is a rename. I'll call the field huaweiMap. It matches the type, the class name and the other Huawei map code. In the matching fragment, the local in applyMapType and the onMapReady parameter both become huaweiMap, and the class itself becomes HuaweiMapFragment in a huaweimap package. The comment text has to change with the field. Otherwise the docs on initMap and onMapReady would name something that no longer exists.

That other fragment calls its field plain map, so I could have reused that name here. I won't, because this file already uses map as a local in several places: the lambda parameter in onMapReady's readyMap?.let, and the val map bound from the field with an early return in getVisibleRectangularRegion and setUpMapListeners. A field named map would be shadowed by those locals. That is legal, but it reads poorly and invites mistakes. huaweiMap avoids the clash and keeps the existing local names as they are.

Behaviour has to stay exactly as it is. The field is private, so no code outside this class reads it, and the rename is internal to this file. The null handling, the fallbacks and the try/catch blocks stay the same. getCurrentZoom still truncates and returns 12 before the map is ready, and getCurrentMapPosition still falls back to CurrentLocation.DEFAULT_LORVIRIA_LAT_LONG. The hybrid type still maps to 3. I am also keeping the argument keys in the other fragment's newInstance as they are, "args.map_type" and "args.is_map_clusterable", since the comment there says they must match what onMapReady reads back.

The wider rename touches more than this file. The package moves from talnemex to huaweimap and the class becomes HuaweiMapFragment. So BaseMapFragment's import and its factory call on the MapSupport branch have to follow, or the build fails. The pin-loading listener class is renamed too, so MarketFragment's lazy loadPinsListener and the listener parameter type in HuaweiReportMarkersFactory both have to change. I still need to search the project for any remaining talneMex or TalneMex references. That means string uses, tags, resource or manifest references, proguard keep rules naming the old package, and tests that import the old classes.

There is no behaviour change to pin down, so the main check is that everything compiles and that nothing of the old name is left. If tests exist for this fragment, or I add some, they should confirm what the rename must not disturb. Before onMapReady, isMapInitialized should be false, getCurrentZoom should return 12 and getCurrentMapPosition should return the default point. After a map is delivered, isMapInitialized should be true. For the factory, a test should check that the Huawei branch still builds the renamed fragment with the same arguments.